Several coroutine lambda classes in the preview and favorites code declare a local `CoroutineSingletons.COROUTINE_SUSPENDED` value in `invokeSuspend` that they never use, and they import it only for that. The clutter hides what each body actually does. Remove it without changing behavior.

In `PreviewVisibilityUpdater.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The body then calls `ResultKt.throwOnFailure`, reads `this.visible` and toggles the content view against the placeholder. The body never suspends, so that sentinel has no job here. The only reason the `CoroutineSingletons` import exists is that local. The same pattern repeats in `FavoriteSyncUpdater`, `PreviewStateSheetCollector`, `FavoriteIconUpdater`, `PreviewEventHandler` and `PreviewStateUpdater`, so I am cleaning them all together rather than one at a time.

I am deleting the local and the import outright and not keeping the sentinel "for later". If a body ever suspends, the return value will need real state-machine handling anyway. In `PreviewStateUpdater` the retry loop also casts `value` to an unused `LoadState it`. That goes too, and the compareAndSet loop itself stays exactly as it is. Further files probably follow the same pattern and still need a check. Behavior should not change. Existing tests should confirm that each updater still sets visibility, icons and state the same way and still rethrows a failed `$result`.